When two sessions of different companies download from the SAT at the same time, one company's requests can end up signed with the other company's e.firma. Each DescargaSAT instance loads a key and certificate, but the last one opened wins everywhere. Each session must sign with the e.firma it opened, no matter what other sessions are doing at the same moment.

Today DescargaSAT keeps the private key and certificate in plain statics, pk and cert. The constructor overwrites them, and tokenAuthSAT and the static signing code read whatever is there. So if a second session builds its own DescargaSAT between our constructor and our tokenAuthSAT or peticionSolicitud call, we authenticate and sign with the other company's certificate. The SAT would then reject or misattribute the request. Making the methods instance-based is the cleaner fix, but the request methods are static and are called from elsewhere. Changing their signatures would ripple through callers that probably still need a look. Making pk and cert ThreadLocal keeps the API intact, because a session's constructor and its later calls run on the same request thread. Every read becomes a get, every write a set, and the class comment has to say "for its thread" instead of "in statics".

One caveat remains: on pooled threads the values linger until overwritten. That is acceptable because every flow starts by constructing DescargaSAT. The test builds our DescargaSAT, then constructs another company's on a separate thread and joins it. It then gets a token and a solicitud on the first thread and pins the status code "5000".